The egg crafter structure placement procedure, and its sibling structure procedures, are full of redundant casts around block state property access. Examples are wildcard `Property<?>` casts on the horizontal and plain axis properties, a `Direction.Axis` cast on the value read back from them, and `BlockState` casts on the result of setting a property. These make the direction and orientation logic hard to read and hide which types are actually involved. The code should read cleanly with its placement and orientation behaviour unchanged.

In the direction lookup, when the block has no usable facing property, the code checks the axis property `f_61365_` and then the horizontal-axis property `f_61364_`. It turns the first one present into the positive `Direction` on that axis. Each check and read goes through a cast to `Property<?>`, which throws away the property's type. The read-back value then needs a `(Direction.Axis)` cast. If I call `m_61138_` and `m_61143_` on the typed properties directly, the value comes back as an axis and both casts go away. Which property is checked first, and the `Direction.NORTH` fallback, stay exactly as they are.

In the orientation step, `_dp` is already bound by a `DirectionProperty` pattern, so casting it to `Property<Direction>` adds nothing. `m_61124_` on a block state probably already returns a `BlockState`, so that outer cast is noise too. I keep the `(Property<Direction.Axis>)` cast on `_ap`, though. It comes from a raw `EnumProperty` pattern, so its value type is unknown, and without the cast the setter's generic bound would not line up with `_dir.m_122434_()`. The cleaner fix would be a typed pattern, but `EnumProperty<Direction.Axis>` can't be checked at runtime, so the cast stays.

The grinder boss procedure has identical code, so I make the same edits there. Other generated structure procedures probably share it and need a look. None of this should change what gets placed. A useful test places the structure from a block that has a facing property, from one with only an axis property, and from one with neither. It should check that the chosen direction and the orientation of placed blocks match the current behaviour.